The bookmarked-events screen imports library types under invented aliases. NavHostFragment is called NavControllerFinder, and the paging NotLoading state is called EmptyState. These names mislead readers. EmptyState reads as if it means "the list is empty", when it only means the refresh finished. NavControllerFinder can be confused with a separate project class of the same name used elsewhere. I want this screen, and the related event-list callbacks, to refer to these types by their real library names. Behaviour should stay exactly the same.

Today the fragment imports androidx.navigation.fragment.NavHostFragment as NavControllerFinder and androidx.paging.LoadState.NotLoading as EmptyState. Both aliases are used in three places. The item click callback uses NavControllerFinder.findNavController(this) to navigate to the event detail. The view setup uses it to observe the "reload_events" flag on the current back stack entry's savedStateHandle. The load-state listener shows the empty view when adapter.itemCount == 0 and loadState.refresh is EmptyState. The EmptyState name is the worst offender: it suggests emptiness, while the real condition is "refresh not loading", and the comment above the listener repeats the wrong word. The events callback file has the same habit, using IdleState, LoadProgress, PageData and Interop. It also imports a real work.NavControllerFinder, so the alias in this fragment shadows a name that means something else in the project.

I am dropping the aliases and importing the types plainly, rather than choosing better alias names. Plain names match the library documentation and cannot collide with project classes. Each call site then uses NavHostFragment.findNavController and NotLoading directly. I am also rewording the comment so it names NotLoading. The listener logic, the navigation action id, the bundle key "eventId" and the "reload_events" key all stay as they are.

I need to check that no other code in this fragment, or in the callback file, still refers to the old alias names; a leftover reference would fail to compile. A build is the main check. If existing tests cover the empty view, they should still show it only when the item count is zero and the refresh state is NotLoading, and hide it during loading.